The event holder classes used by the workflow and my-files code are indented with three spaces. Neighbouring classes are being moved to four spaces, and the callbacks are being switched to EventBus's post. These holders stand out as a formatting mismatch and make diffs noisy. Reindent them to the project's four-space style. Nothing else should change: the fields, constructors and public names stay as they are, because other code creates and reads these events.

FileHolders wraps three static nested event classes. FileMarker is an empty marker for to-do list changes. FileOption carries label, checked and visible, and has a no-arg constructor plus one that takes companyId, isEnd and success. FileAttachment pairs an MFileInfo with an index. The whole file uses three-space indentation. Classes it works with, like MessageBox, are being moved to four spaces in the same pass. The message box callbacks now call EventBus.getDefault().post with new FileOption instances, so this file should match that style.

The job is whitespace only. I'm keeping every field name, the constructor parameter order, the public visibility and the Javadoc wording exactly as they are. The callbacks pass arguments positionally as companyId, isEnd, success, and subscribers probably read label, checked and visible directly. A rename, even to the clearer names from the constructor parameters, would ripple into every subscriber, so that belongs in a separate change. The one real risk is changing a token by accident, so I'll check that the non-whitespace content is identical. No new behavioural test applies. The project only needs to compile, and the existing event flow from the newer and older message callbacks should keep delivering the same FileOption values.